Several class names no longer match what the classes do. The class that serves strings, images and fonts by name is called "Desktop". The font type has a generic name that says nothing about fonts. The MIDP platform class is named after the midlet. The name "Desktop" is wanted for the real desktop: main menu, current view, poller and popups. Every user of the old names, including text input, has to follow the new names so the build stays consistent.

In TextInput, `font()` returns a `NativeObject`. It is either the style's font or, as a fallback, `Desktop.getFont` of the "main_font" feature. `computeSize` and `paint` read the ascent and descent from it. Without the "touchscreen" feature, `edit()` hands off to `MainMidlet.editText`, and the class comment names that method too. With resources, fonts and the platform being renamed, these references have to change along with them: `Resources.getFont`, `Typeface` as the font type, and `MidpPanel.editText`. This is purely a rename, so I keep the logic as it is. The fallback order, the touchscreen branch that opens the VirtualKeyboard, and the width and height arithmetic all stay the same. The comment has to follow as well, or it will point at a class that no longer exists.

The same substitution has to reach every other caller. That includes ActionMenuScreen, TweetTextBlock, the code that uses the freed-up `Desktop` name, and the tests. ActionsTest casts the platform to the panel class and fires its `okCommand` on `inputBox`. That test is what should pin the edit path down: typing through the native box still has to come back through `App.handleInput`. The help-wrapping assertion, which uses `Typeface` metrics, covers the font side.